The ResIndexFragmentOldTest check on the "more" clicks' push events is flaky. The event requests go out side by side, so the server can receive them in any order. The test still expects one fixed order. It should pass whatever order the requests arrive in, because it only cares which events were sent.

Today the test clicks the course, subject, live and km "more" entries. It then calls idle() and compares mServer.takeRequests() against a fixed list: two res_course_more events, then res_subject_more, res_live_more and res_km_more, in that order. The requests are sent on io threads in parallel, so the arrival order is not set. The old idle(), a fixed run of sleeps and looper idles, could also return before all of them landed. idle() is being rewritten to wait until the tracked io work is done and the main looper is idle, or until five seconds pass. That covers completeness, but it does nothing to make the order stable.

I sort the received list with Collections.sort and compare it against the expected list, which I write out already sorted: both course events, then km, live, subject. I keep a list rather than a set so the duplicate course event is still counted. The test should pin down the exact multiset of events and nothing about their order. I add a comment saying why the list is sorted.